In FeedDislikeHandler, the field that holds the ExpressAdProvider is named `dialog`, as is the constructor parameter. It is not a dialog; it is the ad provider or loader that owns the feed container. The misleading name makes the dislike flow hard to follow. The field and parameter should be renamed to say what they hold.

FeedDislikeHandler implements DislikeDialog.DislikeCallback. It keeps an ExpressAdProvider in a public final field called `dialog`. When onWordSelected fires, it reads that provider's `container` and, if the container is not null, removes all its views. Calling the provider "dialog" is confusing in a class that already deals with a real DislikeDialog. A reader could assume the container belongs to the dislike dialog, not to the ad provider. I am renaming the field and the constructor parameter to `loader`, since the provider is what loads the express ad into that container. Behaviour stays the same: same type, same null check, same removeAllViews call.

The field is public, so any code elsewhere that reads `handler.dialog` would break. That probably does not exist, but I still need to search the project for uses before renaming. Nothing new needs testing. The existing check still applies: selecting a filter word clears a non-null container and does nothing when the container is null.